Every job test's setUp signs the test agent in by hand-building the onboarding sign-in loader with the same arguments, credentials and timeout. This copy lives in about ten test classes. Signing in should be one shared step on the test app graph, so that a change to how tests authenticate is made in one place.

Today TicketActionsJobTest, along with AlertsJobTest, ReplyJobTest, ContactsJobTest and the others, builds a SignInLoader from app.io, app.main, app.auth and app.preferences.get(). Each one calls signIn with AppGraph.AGENT_EMAIL, AppGraph.AGENT_PASSWORD and a 10-second timeout, then blockingAwait. AppGraph already owns every input to that call, so the natural home for it is a signIn method on AppGraph that each setUp calls. I prefer that over a shared base test class because the tests already compose around AppGraph rather than inheriting from something. In each test I replace the block with app.signIn() and drop the SignInLoader import.

The helper has to keep the blocking behaviour, so sign-in still finishes before the following setUp lines run. In TicketActionsJobTest that next line is the TicketListFetcher load. The TimeUnit import probably stays in use elsewhere in some of these files, so I need to check each one before removing it. ContactsJobTest reads preferences before signing in, and the helper should use that same preferences instance. The job tests themselves are the check here: if sign-in breaks, every setUp fails.